The photo tab bar has three problems. The "mengxin" and "shishi" tabs still react to taps while touch is meant to be disabled. On setup, the tab titles do not show the default tab as checked. The view stays subscribed to EventBus after it leaves the window, which leaks it and sends events to a dead view.

Taps on the mengxin and shishi tabs currently go straight to selectTab(2) and selectTab(3). Yet the class has a canTouch flag for exactly this situation. The other tab handlers probably already check it, so I add the same early return to these two rather than inventing a new mechanism. During initialization the loop over titleViews only assigns each view its index. No title is marked checked, and selectedIndex is not synced to defaultSelection. So the first render can show no active tab, or disagree with the internal state. I set each title's checked state from i == defaultSelection and set selectedIndex to match. I do this directly rather than calling selectTab, which probably has side effects I don't want during setup.

onDetachedFromWindow hides noNewPhotoView and removes the callback, but it never unregisters from EventBus. I unregister there. I guard it with isRegistered, because registration is probably conditional and an unguarded unregister could complain. I still need to check where the view registers, so that a reattach registers it again.

A test should check three things. Taps on these two tabs do nothing while canTouch is false. After init, only the default tab is checked. After detach, the view is no longer registered with EventBus.